The message options menu and several other screens refer to resources through `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`. Another screen goes through `shared.AppResources`. These indirections are being dropped, so the screens must resolve their icons and strings from the app's generated resource class instead. Until they do, the affected screens will not compile against the module's resources. The reply, delete, info, edit, copy and forward icons in the menu, and the text labels, should look and behave exactly as they do today.

Today the menu imports `DrawableRes` and `StringRes` from the `com.evridor.wepod` package. It passes `DrawableRes.*` ids to `painterResource` for each option icon: the reply arrow, which is also reused rotated and flipped as the forward arrow, the recycler for delete, info, edit, and the disabled copy glyph. The string lookups go through `StringRes`. Those holder names are being retired across the module, so every file that imports them has to switch to the generated `R` class. That includes files that went through `shared.AppResources`.

There are two ways to do this. Other files in this change import `R.drawable as DrawableRes` and `R.string as StringRes`, which leaves every call site untouched. For this menu I import `R` itself and write `R.drawable.*` at each icon except info and edit, which get `R.id.info` and `R.string.edit`. I keep only the `R.string as StringRes` alias, because the `stringResource` calls probably rely on it and I don't want to touch those. Naming `R.drawable` at the call site makes each icon's resource type visible where it is used, which matters in a file whose whole job is choosing icons. The forward arrow stays on the same reply drawable with its rotation, and the disabled tint logic is not touched.

The hazard with the explicit form is that `R` exposes `id`, `string` and `drawable` side by side. Each one accepts a plain `Int` at compile time. `painterResource` takes any `@DrawableRes`-typed int, but a mistyped class only fails at runtime when the painter is loaded. It would likely be only lint that flags it before then. So every icon id I write has to come from `R.drawable`. That includes the conditional ones: info appears only for own messages in group threads, edit is gated, and copy swaps to the disabled glyph when `copyBlockedReason` is non-empty. A mistake there would hide until that branch renders.

Other screens need the same import swap. A test should pin down that each branch of the menu renders without a resource error. That means group versus non-group, own versus other, and copy blocked versus allowed. The same check should cover the profile edit button and the score guide image in the other screens touched here. Each painter should resolve to an actual drawable.